The interstitial ad callback and the other ad-loading classes do their null checks through a local runtime.Intrinsics helper. It offers checkExpressionNotNull and checkParameterNotNull. Nearby classes use a different helper again, checks.NullChecks or checks.Checks. The same job is done by several near-duplicate utilities under different names, so the code is harder to follow and to keep consistent. The wanted result is that these classes use the standard Kotlin runtime null-check and equality helpers directly. The dialog-dismiss and ad-loaded behaviour must stay exactly as it is.

Right now InterstitialAdCallback3 imports runtime.Intrinsics. In each branch that touches FeaturesAdCache.loadingDialog, it calls checkExpressionNotNull on the dialog's context with the message "getContext(...)". It then tests whether that context is an Activity that is neither finishing nor destroyed. In the onAdLoaded-style switch, each case also casts the argument to LoadedInterstitial and calls checkParameterNotNull with the name "ad". The checks only guard values. They do not shape the flow, which runs through the instanceof and isFinishing/isDestroyed tests.

The problem is duplication. AdDismissTask, AdLoadTask and InterstitialLoadCallback2 lean on the same runtime.Intrinsics. DelayedMainTask uses checks.NullChecks with checkExpression and checkParameter. CardContentLambda uses checks.Checks with checkParameterNotNull and equal. That makes at least three hand-rolled copies of what kotlin.jvm.internal.Intrinsics already provides. The project already runs on the Kotlin runtime, since SignalUiKt is a Kotlin-compiled facade. So the sensible fix is to point everything at the real class and use its real method names: checkNotNullExpressionValue, checkNotNullParameter and, for the equality uses, areEqual.

I could keep runtime.Intrinsics and only align its method names, or make one local helper the canonical one. Either way the project keeps owning a copy of library behaviour. It also leaves the names out of step with what a Kotlin developer expects to see. Switching to the library class removes the need to keep the wrappers in sync. In this file the change is mechanical: swap the import, rename checkExpressionNotNull to checkNotNullExpressionValue and checkParameterNotNull to checkNotNullParameter. The argument order (value, then message or name) matches, so the argument lists stay as they are.

The edge cases come down to whether the local helpers matched the library semantics. If runtime.Intrinsics threw a different exception type, or did nothing at all on null, callers could now see a NullPointerException where they saw something else before. The library versions throw NPE-style exceptions on null. I need to check what the local helpers actually did. For Dialog.getContext() and for the ad argument, null is not expected in practice, so the observable flow should not change. CardContentLambda's Checks.equal becomes areEqual, and that should be null-safe equality. I want to confirm the old helper treated two nulls as equal too, because that decides whether the key hash gets rewritten during recomposition.

Beyond this file, every remaining user of runtime.Intrinsics, checks.NullChecks and checks.Checks has to move in the same sweep. Otherwise a mix remains. After that the helper classes can probably be deleted, but only once a project-wide search shows no references. The build must have kotlin-stdlib on the classpath. It probably already does, but I'll check the dependency declaration rather than assume.

For tests, I want to pin down that the dismiss paths still dismiss the loading dialog when its Activity is alive. I also want to confirm they still go through the guarded path when the Activity is finishing or destroyed, for each of the three switch cases. A unit test should check that passing a null ad raises the Kotlin runtime's null-parameter exception naming "ad", so the new contract is explicit. For CardContentLambda, a test should cover areEqual on equal, unequal and null remembered values, so that key-hash writes happen only on insertion or on a real change.